When two different people message me, each gets a notification, but tapping the older one can open the wrong conversation. Every message notification should open the chat with the person who sent it, however many senders have notifications showing at once.

The current test posts a single notification from Eve and checks that its content intent targets ChatActivityV2 with Eve's id as targetId. That single-notification check cannot catch intents that collide. The likely cause is that each sender's PendingIntent is built with the same request code, so Android treats them as the same intent and a later one overwrites the extras of the earlier. The notification ids may also be shared. I'll look at how the notification code keys both, and make them depend on the sender. Cancelling older notifications would avoid the clash but would hide messages, so I won't do that.

The test extends the same scenario. Finn, given Eve's avatar so image loading is not a factor, sends "Hello". The test waits until exactly two notifications exist. It then finds each one by its title and asserts that each intent opens ChatActivityV2 with its own sender's targetId.